The settings screen no longer fits the rest of the app. It imports CertificateTypes from a package where that class no longer lives. Its screen navigation calls fragment-manager methods under short, unclear names. When the DNIe button is pressed, it should say "already configured" only when the adapter really has both a CAN and a certificate. The screen needs to compile again and open its sub-screens with the normal back-stack behaviour, and that toast must stop firing when only part of the setup is done.

Today, ConfigurationFragment reaches its sub-screens through getSupportFragmentManager().m() chained with o, g, s and h. CsConfigFragment opens when the provider is a CsManager. InstalledCertsFragment opens when it is a DnieCertManager whose PIN is configured. What those short names mean is unclear. ConfigurationActivity and HandSignDemoActivity are moving to beginTransaction, replace and commit. I'll do the same here so every screen uses one readable fragment API. I keep the container id, the null back-stack name and the 4097 transition value exactly as they are. The PIN-not-configured toast stays as it is. CertificateTypes now lives under certs, so the import has to follow it. I should also look for other callers that still import it from types.

The DNIe branch currently rejects a new setup whenever dnieAdapter.isConfigured() is true. What we actually mean is that the CAN and the certificate are both present. I'll switch that check to hasCanAndCertificate(), and I still need to confirm the adapter exposes it with that meaning. The early return when there is no adapter stays as it is.

Tests should check three things. Pressing the entry for each manager type puts the right fragment in fragmentContainer and adds a back-stack entry. A DnieCertManager without a PIN shows the configurar_pin toast and does not navigate. The dni_already_configured toast appears only when both the CAN and the certificate are set.